The CP love trajectory layer's view binding cannot be built from an already-inflated layout. Screens that host the trajectory animation need a binding that exposes the layout root and the trajectory texture view. If the layout lacks that view, binding should fail clearly.

Today the trajectory binding is built from a root view and the texture view, and returns the root from getRoot(). Nothing turns an inflated view into an instance, so a fragment built on it has no standard way to get its binding. Other bindings, such as ItemSystemAnimTextBinding, resolve their child views with ViewFinder.findChildViewById and an R.id constant. I'll follow that pattern here so this class behaves like its siblings, which means importing the app's R.

The factory looks up R.id.cpLoveAnim under the given root as a SoldaNixTextureView. If the lookup returns null, it gets the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Otherwise it casts the root to ConstraintLayout and passes both views to the constructor. A root that is not a ConstraintLayout fails the cast, which matches the constructor's type.

The fragment's references to the texture view field still need a look so they agree with this class. A test should check that binding a layout containing the view returns the same root and texture view. It should also check that a layout without the view throws with that exact message prefix.